The view-binding classes locate and type-check their views through helpers called only `b` and `c`, so nobody can tell what each call does. I want these calls readable, named like the existing `findRequiredView`, with lookup and typing behaviour kept exactly as it is today.

In `MovieTypeSearchActivity_ViewBinding` the constructor fills `tvTitle`, `toolbar`, `layoutContainer` and `recyclerView` through `Utils.b(source, id, description, class)`. Other bindings pair `Utils.findRequiredView` with `Utils.c(view, id, description, class)` for views that also get click listeners. `b` appears to find a required view and cast it, and `c` appears to cast a view already found, but the single-letter names are unclear. They also sit oddly next to `findRequiredView`. I'll call `findRequiredViewAsType` and `castView`, with the same arguments. I won't wrap `b` and `c` in aliases, because that keeps the unclear names in use.

`Utils` still needs a look to confirm both methods exist with these signatures and behave as `b` and `c` do. Every binding that uses `b` or `c` has to switch together, including `MyCommentActivity`, `SearchActivity`, `ModifyNameActivity`, `ModifyPhoneActivity`, `LoginActivity` and the others, and then no callers should be left. The click wiring and `unbind` stay as they are. A test should pin three cases: a present view of the right type is assigned, a missing id throws with a message naming the field, and a view of the wrong type fails the cast.